In AreaSelector, every branch that sends the user back to Login names its Intent with the unclear local `nw`. That includes the 401 and other error paths, the `fail` callback and the 400/401/500 handlers. The same problem recurs in nearby screens, where similar locals are called `act`, `ad`, `args` or `serviceProviderResponse`. These names are cryptic or inconsistent, and that makes the many nearly identical logout branches harder to read and review. I'd like these variables to have plain, consistent names across the screens. Behaviour must stay exactly the same: the same flags, the same preference clearing, the same toasts and the same finish calls.

In AreaSelector each response callback has several branches that end the same way. They build an Intent to Login from applicationContext and set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Then they call startActivity and finish. In most branches Util().removePref(ctx) runs first. The `fail` callbacks skip it and call Util().showToast(ctx, from) first. In every one of these branches the Intent is held in a local called `nw`, whose meaning is unclear. Other screens do the same job with different names. AllWallet uses `act`, and ServiceBooking already calls its Home intent `intent`. A reader moving between files has to re-learn each one.

There is nothing functionally wrong here. The need is readability and consistency. I'm going to rename `nw` to `intent` in every occurrence in AreaSelector. That covers both request blocks, each with its success 401 and else branches, its `fail` callback and its 400/401/500 error branch. `intent` says what the value is, and it matches what ServiceBooking already uses. Each declaration sits inside its own `when` arm or callback body, so the renamed locals cannot collide with each other. As far as I can tell they do not shadow anything these blocks use. Kotlin gives no special meaning to a local named `intent`. If an Activity member `intent` is read anywhere inside these blocks, the local would shadow it from its declaration onward. So I should check that nothing after the declaration relies on the activity's own intent. From what these branches do, nothing does.

The code suggests an obvious alternative. I could pull the repeated block into one helper that clears preferences and navigates to Login. I'm holding back from that for now. The branches are not identical: the `fail` paths show a toast and deliberately do not clear preferences. The AllWallet `fail` path only logs out when the message contains "authentication failed". A shared helper would need parameters for those differences. A pure rename keeps this a low-risk, behaviour-free change that is easy to review. It can come before any later consolidation.

The same convention applies to the related screens. In AllWallet, `act` becomes `intent`. The onClick parameter `args` becomes `v`, which matches the parameter name in the View.OnClickListener interface. The loop's `ad` becomes `item`. In ServiceBooking, `serviceProviderResponse` becomes `response`, since the value is a parsed RegisterResponse and not specific to a service provider. In each case I have to update every use together with the declaration. That means `when (v)`, `alist.add(item)`, the null check, and `response.message` and `response.success`. Other files that carry the same pattern probably need the same pass. I'll check them for leftover old names.

The edge cases are purely mechanical. I must not miss a use site in any branch, or the code won't compile. I must not accidentally change the flags, the order of removePref, showToast, startActivity and finish, or the existing comments. The comments explain why CLEAR_TASK needs NEW_TASK, why the `fail` path keeps preferences, and why the screen stays as it was for other codes. They should stay exactly as they are.

For testing, compilation catches most mistakes in a rename. Beyond that, the behaviour to pin down is unchanged navigation. A 401 response, or any other non-success code, should clear preferences and land on Login with an empty back stack. A `fail` callback should show the message and go to Login while preferences stay intact. The 400, 401 and 500 error codes should clear preferences and go to Login. Pressing Back from Login should not return to AreaSelector.